When a transport item's view holder is bound again, the pulse animation on its pulse view starts once more, but the earlier infinite animation keeps running. The animations pile up, fight over the same view and keep consuming resources. Only one pulse should run per holder at a time.

In TransportHolder, startPulse builds a new ValueAnimator from 0 to 24 to 0 with an AccelerateDecelerateInterpolator, RESTART mode and INFINITE repeat count. Nothing holds on to it once it starts. Every call therefore leaves an endless animator running, probably on pulseView. Calling it again on the same holder, as a recycled holder probably does when rebound, stacks another one that drives the same view. Because none of them is referenced, none can be stopped.

I keep the current animator in a nullable field, currentPulse. I cancel it before building the next one, then store the new one. I prefer this to guarding with a "running" check, because a rebind may need a fresh start. The first call is covered by the null-safe cancel. Cancelling from unbind or detach would also help, but that needs hooks I'd still have to look at. A test should call startPulse twice and check that the first animator is no longer running and that only the second one is.